The album detail parser is out of step with the shared detail model it fills in. It still writes the episode list, the reverse flag and the final "updated to" text under names the model no longer declares. It also imports the history record type from a location that is now out of date. As a result, the episode chooser and its view manager, which now read the consolidated model, cannot get parsed album data. The parser should fill the current model's fields so that episode lists, ordering, the default play episode and the update text all reach the detail screen unchanged.

Today the parser reads the album metadata, parses the episodes JSON into `album.episodeList`, and copies `validEpisode` into `finalValidEpisode`. `applyStyleAndOrder` then works out an episode style and a reverse state. It stores that state in `album.isReverse`, saves it to memory under the album sid, and reverses `episodeList` in place when the flag is set. Once ordering is done, `playSid` becomes the history episode if there is one, otherwise the first entry of the ordered list. The model the parser writes into now declares `episodes`, `reversed` and `validEpisodeText` instead. The history record type is probably now reached as `RecordDb.HistoryRecord`. So the parser is the last piece still using the old names.

I could add the old names back to the model as aliases, but that would leave two fields for one value. The chooser view already reads `episodeStyle`, `validEpisode`, `validEpisodeText` and `isTimeItem`. The view manager already picks `descendingGroups` or `ascendingGroups` based on `reversed`. The cleaner fix is a straight rename inside the parser: `episodeList` to `episodes`, `isReverse` to `reversed`, `finalValidEpisode` to `validEpisodeText`, plus the corrected import. No logic changes. The order still matters as before: `parseAlbumMeta` must run before `parseEpisodes`, because it sets `isTimeItem` and `lastEid`, which episode parsing and the history lookup depend on.

A few behaviours have to survive the rename. `applyStyleAndOrder` returns early when the album is null or `episodes` is empty. In that case the reversed flag is never set or saved for that sid, and no default `playSid` is chosen. The movie rule stays the same: `thumbnailSimple` with `contentType` "movie" and at most one episode drops the style to "none". The default play episode is read after reversal, so a reversed album defaults to what was the last episode. The memory entry keyed by sid now stores `reversed`. Whoever reads it back on the next parse probably needs no change, since it stores a boolean just as before.

Beyond this file, I still need to check the other users of the parsed album. That means the album map cached under `albumSidKey` and any history or playback code that read `episodeList` or `isReverse`. They should move to the new names too. The chooser and view manager already read the new fields, and the focus helper they call has moved to `getFocusLayout`.

A test should feed a sample album JSON with several episodes and no matching history. It should check four things: `episodes` is filled, `validEpisodeText` equals `validEpisode`, and when the sort asks for reversal, `reversed` is true and `playSid` is the eid of the original last episode. A second case with a history eid in the list should keep `playSid` on that eid. A single-episode movie with `thumbnailSimple` should end up with style "none".